The map order list is hard to read and risky to change. The list holding every order is called TestDemo, the adapter field is just location, and the arrival callback's flag is a bare b. Worse, the fragment reacts to bus messages through bare numbers such as 1, 2, 4, 5, 6, 10, 11, 41, 42 and 44. The map fragment and the order list fragments post and match the same numbers. I want meaningful names and shared, named message codes so senders and receivers visibly agree. Behaviour must stay exactly the same.

The fragment keeps three lists of orders. TestDemo holds everything that matches the filters, sortList the located orders and unSortList the rest. sortType "0", "1" or "2" decides which list the LocationAdapter, held in a field called location, shows. receiveMessage switches on getMsg_action() with literal cases: 1 starts navigation to a given order, 42, 41 and 44 apply the date, keyword and area filters, 6 changes the sort view, 5 reposts the full list, 10 and 11 turn dragging off and on, and 4 clears the stored locations. onArriveDestination(boolean b) posts a BusMessage with action 2 when b is false. TestDemo reads like a leftover test name, and location reads like a coordinate rather than an adapter.

The real problem is that these numbers form a protocol between fragments with nothing tying the two sides together. The map fragment posts 5 once the map is set up, posts 1 with a cluster item's ID, and listens for 2 when a destination is reached. StartOrderListFragment matches 41, 42, 43, 44, 47 and 24 for its own filters. If someone mistypes a code on one side, nothing fails; the message is just silently ignored.

My plan is to route every action code through named constants in the shared base Constant class. That needs the import here and in the other fragments that use the same codes. Whether Constant already holds some of these values still needs a look, so I reuse what is there and add only what is missing. Local constants in each fragment would be the obvious alternative, but they would let the two sides drift apart again, which is exactly the failure I am trying to remove. Every code has to stay the same number, because the other fragments that post and receive these messages depend on it. The constants also have to be static final ints, because Java case labels need compile-time constants. I also plan to name the page-size literal 50 in OrderListNetFragment, since it is the same kind of magic number.

For names, TestDemo becomes allList, matching sortList and unSortList, and location becomes locationAdapter. MapFragment's own TestDemo field becomes orderList. The b in onArriveDestination becomes isEmulatorNavi, since the flag probably marks simulated navigation. The logic keeps its meaning: the order is still removed from all three lists, and FinishOrderActivity still opens only when the flag is false. The class Javadoc and the inline comments that mention TestDemo, including the one in onItemDragEnd and the one about rebuilding sortList in onEventLocChoose, need the new name too, or they will point at a field that no longer exists.

There are a few edge cases to watch. The renames must cover every use, including the EventBus.getDefault().post(allList) calls in reloadData, clearLocationInfo and the refresh branch. Subscribers receive that list object, and they must still get the same instance. The nested switch on sortType uses string cases, not message codes, so it stays as it is. If I map a single code to the wrong constant, for example swapping the date and keyword codes, behaviour changes without any compiler error. So each mapping deserves a careful check against the old literal.

A test should pin down that each named code equals the number it replaces. Then the end-to-end behaviour needs checking: posting the map-ready message still reposts the full list, the filter messages reload with the right field set, the sort message switches lists and dragging as before, and arriving without emulation still posts the reach-destination message and removes the order from allList, sortList and unSortList.